The settings screen relies on project-local wrappers for two library features. It observes view-model events through `LiveDataObserver` and builds the version-update dialog through `PopupFactory.ConfirmDialogBuilder`, when the AndroidX `Observer` and the XPopup builder could be used directly. Other activities are being moved off the same kind of indirection. The settings screen should follow, so readers see standard library types. Clearing the cache and showing the update popup should work exactly as before. The popup must stay non-dismissable by back press or outside touch.

Right now `initViewObservable` in `SettingActivity` registers two anonymous `LiveDataObserver` subclasses. One is on `clearCacheEvent`, where the Boolean payload is ignored. The other is on `versionUpdateEvent`, which wraps the `VersionUpdateModel` in an `AppUpdaterPopup` and shows it through `PopupFactory.ConfirmDialogBuilder`. The builder sets no animation and turns off dismissal on back press and on outside touch. Both wrappers only add a layer of indirection over `androidx.lifecycle.Observer` and XPopup's own builder. `MainActivity`, `WebviewActivity` and `OrganizaActivity` are getting the same treatment in this pass.

The plan is to swap each anonymous class to `Observer<T>` and keep the `onChanged` bodies as they are. The popup chain will start from `new XPopup.Builder(SettingActivity.this)`. The builder calls that follow it stay the same: `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. This only works if `PopupFactory.ConfirmDialogBuilder` really is the XPopup builder under another name with the same method names. I still need to check that before relying on it. The same goes for whether `LiveDataObserver` added anything beyond `Observer`, such as null filtering. I'm choosing direct library types over keeping the wrappers because the wrappers hide which library is in use. With several screens changing together, the whole project can converge.

The imports change too. I add `androidx.lifecycle.Observer` and `com.lxj.xpopup.XPopup`, and drop `unnamed.LiveDataObserver` and `unnamed.PopupFactory` from this file. Any remaining users of those wrappers elsewhere still need a look before the wrappers are removed. To verify, I would trigger `clearCacheEvent` and check that the cache still clears. I would also emit a `VersionUpdateModel` and confirm the update popup appears with no animation and ignores back and outside touches.